On the phone number screen in change-phone mode, tapping the submit button does nothing: no verification starts, so the user can't move forward. The button should verify the entered number the same way the default flow does, so users can actually change their phone number.

The button's click handler branches on the PhoneNumberMode. UPDATE_PROFILE sends OnUpdatePhoneNumber with otpParams. The else branch sends OnVerifyUser. CHANGE_PHONE has an explicit empty branch, with a comment saying it sends no event. That empty branch is the reason the tap is swallowed: it matches before the else branch, so the screen view model never hears about the request. The fix is for CHANGE_PHONE to dispatch OnVerifyUser(otpParams), just like the default.

I could simply delete the CHANGE_PHONE branch and let it fall through to else. I'd rather keep it explicit, with an updated comment, so it's clear the mode is handled on purpose and isn't being left out. Before I do this, I still need to check that the view model's OnVerifyUser handling, and wherever it navigates next, behave correctly when entered from change-phone mode. A test should confirm that in CHANGE_PHONE mode the button dispatches OnVerifyUser with the current otpParams, and that UPDATE_PROFILE still dispatches OnUpdatePhoneNumber.